The player screen is out of step with the shared error-message helpers. It still calls the old lookup and retry-check names, and it passes an outdated argument list to the dialog that offers to open a web page. As a result it no longer builds against them. Playback errors and warnings should again show the player's own messages, and the error screen and web-page dialog should keep working.

In `onError`, the code maps the error code through `ErrorMessages.INSTANCE.getErrorMessageRes(code)` and uses `isRetryable(error)` to decide whether the error screen gets a retry action. That action reads the playable id from the presenter when the user taps it. `onWarning` does the same lookup and then only shows a short toast, so playback keeps running. The helpers have moved on, so I am switching both lookups to `getPlayerErrorMessage(code)`. I am also deriving `retryable` from `isReportable(error)`. That second swap changes meaning, not just the name. Whether the retry button appears now follows what the helper treats as reportable, so I still need to confirm in `ErrorMessages` that this matches which errors should offer a retry. The early path that reloads `showProgress().getPlayableId()` and returns stays as it is.

The web-page dialog call passes two trailing values, `80, null`, that the helper it calls no longer appears to take. I am ending the call after the last `null` that follows the cancel label, and I need to check that the remaining arguments still line up with its parameters. A test should pin down four things. An error code yields the player-specific message. The retry action appears only when `isReportable` holds. A warning raises a toast and no error screen. Confirming the dialog still opens the URL through `Navigator.openWebPage`.